The reactions list setup in ReactionsViewModel is hard to read and hard to maintain. The query, the paging config and the dispatchers are all built through opaque helpers with meaningless names like l_2.S, j0_2, j4_2, v0_2 and b_2.d. Nobody can tell at a glance which thread does the fetching, what the page size is, or how the SQL placeholders are bound. I want this code written against the public Room, Paging and arch-core APIs so a reader can understand and change it confidently. The reactions list itself should behave exactly as it does now.

ReactionsViewModel builds its paged reactions LiveData in several steps. First it creates a two-argument SQL query through l_2.S and binds targetId and targetType with query.n at positions 1 and 2. Then it wraps likesDao and the query in j0_2 and maps rows through LikeEntityMapper(10). It configures paging via j4_2().b(20) and takes fetch and notify dispatchers from b_2.d and b_2.c. Finally it hands all of that to z6_2 and q1_2. The behaviour is probably fine. The trouble is that every step hides behind a name that says nothing, and the comment about 1-based binding is the only clue to what n does.

The public equivalents are each clear. RoomSQLiteQuery.acquire takes the SQL and the argument count of 2. bindString binds the placeholders. A DataSource.Factory comes from the DAO, and .map applies the mapper. PagedList.Config.Builder().setPageSize(20) sets the page size. ArchTaskExecutor supplies the IO and main-thread executors, and asPagingSourceFactory bridges into paging. One thing needs a look: the old j0_2(likesDao, query, 6) constructed the factory directly. To replace it, likesDao needs a likes method that takes the raw query and returns a DataSource.Factory. That DAO change lives outside this file and has to land with it. I also need to confirm that b_2.d really is the IO executor and b_2.c the main executor, so the fetch and notify sides do not swap. I am keeping z6_2 and q1_2 as they are, because I can state their contracts less confidently and changing them widens the risk.

Binding order is the main edge case. acquire takes the SQL first and the count second, which is the reverse of the old S(2, sql). The bind indices must stay 1 for targetId and 2 for targetType so they match the WHERE clause. bindString assumes both values are non-null strings, so I should check their types. The old v0_2 was passed 22 as its first argument, and the new bridge receives only the fetch dispatcher. I should make sure nothing depended on that value.

A test should run the view model against an in-memory database with likes for two different targets. It should check that only matching rows come back, newest first, mapped through LikeEntityMapper, and loaded in pages of 20. It should also check that the boundary callback still fires at the end of the list.